When the user opens the location settings from the device list and turns GPS on, nothing happens on return, and they must tap scan again. Stopping the screen should also end discovery the same way a normal scan finish does, so the UI and state stay consistent.

Right now LocationActivityResultLauncher only replays btnScan.performClick() when the result code is Activity.RESULT_OK. The location settings screen probably returns no result, so that branch is likely never taken even when the user has just enabled GPS. The better signal is the provider state itself, so I check Utils.IsGPSProviderEnabled() on return instead of the result code. If GPS is still off, no click is replayed, which avoids looping back into the prompt. The scan click runs its checks again anyway.

In onStop the code calls BluetoothConnectionManager.getInstance().cancelDiscovery() directly, before the listener is removed. I replace that with FinishDiscovery() so the activity's own end-of-scan handling runs too, and I keep it ahead of removeListener as the comment says. I still need to look at FinishDiscovery to confirm it is harmless when no scan is running. VsDevicesListActivity needs the same two edits. A test should check that a scan restarts on return with GPS on, stays off with GPS off, and that stopping ends discovery.